The app settings screens crash when they load app icons on modern Android. Most installed apps now ship adaptive icons, and the icon-resizing code in the app picker and multi-window preference screens assumes every icon is a bitmap. The picker and multi-window lists should show any icon, whether bitmap, adaptive or vector, at the expected size. The test phone should install apps with the kind of icon real phones have, so this breakage is caught.

The test helper `Phone.install` registers each fake app's launcher activities and gives the package a `BitmapDrawable` of a 48 by 48 blank bitmap as its unbadged icon. So the tests never hand the resize helpers an adaptive icon. The `resize` helpers in `MultiWindow`, `PDMultiWindow` and `AppPickerPreference` cast the icon to `BitmapDrawable` and call `Bitmap.createScaledBitmap`, and that cast throws on an `AdaptiveIconDrawable`. I want the fixture to match reality, so I'll give each installed package an `AdaptiveIconDrawable` built from two `ColorDrawable` layers, a blue background and a white foreground. Its javadoc will say why. The bitmap imports can then go.

On the production side I could branch on `instanceof BitmapDrawable` and keep the old scaling path. Drawing any `Drawable` into a fresh ARGB_8888 bitmap of the target size, with `setBounds` and a `Canvas`, covers every case with one path, so I prefer that in all three resize helpers. While I'm in those files, the `(String)` casts on `loadLabel` results should become `toString()`, since the label is a CharSequence. Tests that open the picker and multi-window screens for an installed app should pin down that no ClassCastException is thrown and that the resized icon comes out at the expected dimensions. Other tests that rely on the old bitmap icon probably need a look.